ApplicationCacheFactory and its sibling factories in app.injection2 are typed against an oddly named module class, a raw untyped Factory, and a non-standard Provider. The factories should declare their real module type and the standard dependency-injection interfaces. This lets them fit the rest of the injection setup and type-check what they produce.

Right now ApplicationCacheFactory takes its module as l7_2, an oddly named class imported from a package unrelated to this app, for reasons that are unclear. It implements the raw, untyped di.Factory and pulls the application from providers.Provider. Its doc comment says get builds a new DeviceCapabilityChecker from the application on every call, but the class does not declare that product type. The module is stored but never read. So the types do not say what the factory provides or which module owns it.

I want to retype the module as UserModelRepoModule and switch to dagger.internal.Factory<DeviceCapabilityChecker> and javax.inject.Provider. The same change goes into AppSettingsFactory, PreferencesProviderFactory, PositionApiServiceFactory and TvScheduleModuleFactory, which share this module. The NetworkModule factories also move to Retrofit.Builder providers. The get logic stays unchanged. A compile check is the main test. A small test should confirm that get returns a DeviceCapabilityChecker built from the supplied Application.